The helper class in package u1 that handles the custom wallpaper look is called `a_2`, and its method that applies the look is called `i`. These names say nothing about what they do. Callers in the settings screen, the wallpaper processing and the tests all refer to them, so anyone reading those places has to look the class up to understand it. I want the class and that method to have descriptive names, with every call site and test updated and behaviour left exactly as it is.

Today `u1.a_2` holds the shared state and helpers for the custom wallpaper look. These include the static `cachedBitmap` that caches the blurred wallpaper, `getPrefs`, `blur`, `isDarkMode`, `applyThemeMode`, and an entry point named only `i`, which SettingsActivity calls from onResume, from the dim slider listener and from clearCustomColors. The member names are mostly fine. The opaque ones are the class name and `i`. I am renaming the class to `CustomLook` and `i` to `applyLook`, because that is what the call sites use it for.

I am doing a straight rename and not splitting the class into separate pieces. Callers already treat it as one unit: they clear `cachedBitmap` next to prefs edits, and WallpaperProcessor writes the cache right after it saves the blurred file. A split would change more than the naming problem calls for. No logic changes.

The rename has to reach every reference. SettingsClickListener imports the class and also uses the fully qualified name. WallpaperProcessor, SettingsActivity, SettingsTest and this test all reference it. Other activities that apply the look probably call `i` as well and still need a look. In this test, setUp resets `cachedBitmap` and seeds prefs through the class, the visibility check toggles `custom_bg_enabled` through `getPrefs`, and the blur test calls `blur`. Those references move to the new name. The assertions stay the same: the 40‑pixel width and the red channel comparison across the black and white edge. That way the tests still pin down unchanged behaviour after the rename.